The photo editor screen looks complete but most of it does nothing. Back and the back gesture close the screen at once, skipping the editor's exit flow. Save only deselects layers and never moves on to saving. The bottom menu entries (frame, text, filter, sticker, background, draw) don't open their panels. Filters picked in the adjust panel, brush and draw settings, text styling, and the background panel's ratio, colour, blur and done/close have no effect. Layer events from the canvas are ignored too. Every one of these controls should do its job, including reaching background removal and the generating screen.

Right now the activity is a shell around working parts. In `initViews`, `btnBack` and the `OnBackPressedCallback` both call `finish()`. `btnSave` only calls `deselectAllComponents()`. `menuItemAdapterReskin2.menuListener` only calls `applyFilterToComponents(item.type)`. The fragments that make up the panels (`CollageEditFragment` for drawing, `TextEditFragment`, `EditBackgroundFragment`, the adjust panel) post into `editViewModel` and a text view model. Nothing in the activity observes `brushData`, `drawConfig`, `drawStatus`, `ratio`, `backgroundColor`, `scaledLevel` or `isConfirmed`, so those values go nowhere. The editor view also has no `componentListener`, and the activity is not an `AdjustListener`, so a filter picked in the adjust tab has no receiver.

The project already has the behaviour for all of this. `PhotoEditHandler` and `PhotoEditCallback` are dispatchers keyed by an integer id, and `ColorEditHandler` already uses them with `ObserverWrapper(1, PhotoEditHandler(activity, n))`. So I'll connect the activity to those branches rather than write new inline lambdas that would repeat their logic. Back and the back gesture go to handler 4, so both paths behave the same. Save keeps `deselectAllComponents()` first, so no selection frame ends up in the output, and then calls handler 5. The menu listener keeps `applyFilterToComponents` and then calls handler 19. The draw observers go to handlers 14 to 16, the background panel to 13, 20, 22 and 25, and the text style's `canvasState` to `PhotoEditCallback` 16. `onImageFilter` forwards to `PhotoEditCallback(this, -1)`, which is the filter branch. The editor's component events go through `AdapterWrapper(this, 22)`. What the leading `1` in `ObserverWrapper` selects is unclear to me. I'm copying the form `ColorEditHandler` already uses, not guessing a new one.

Handler 19 takes a `state.MenuType`, but the menu produces `CollageType`. I'll add a `menuType` extension in the `menu` package that maps each entry to the tool its branch expects. FILTER maps to ADJUST, STICKER to BACKGROUND, BACKGROUND to REMOVE_BACKGROUND and DRAW to COLLAGE. These pairings look odd by name, but they are the values the handler's branches use to open the adjust, sticker-list, removal and draw panels. I need to check each one against the handler. The text style comes from a separate `app.text.TextViewModel`, which I'll get through `by viewModel()` so it is the same instance `TextEditFragment` writes to.

Elsewhere, `ColorEditHandler` re-registers handler 28 on `editViewModel.selectedTool`. That source looks wrong for that branch, and it should observe `resourceViewModel.templates`, which needs the `templates` import. Other files probably need matching adjustments too, and I still need to look at them.

Edge cases: `LiveData` replays its current value when an observer attaches. If any of these view-model fields already holds a value when `onCreate` runs, its handler fires straight away. I need to confirm the handlers accept that initial value, or that the fields start out empty. Handler 4 now replaces `finish()`. If it shows a prompt or needs state that isn't set up yet, an early back press must not crash. `isProcessing` and `isSelectingLayer` should keep gating what they already gate. I'm not changing how `uriFromHome` is parsed, so a missing extra still turns into the text "null".

Tests will be Robolectric with native graphics, the loopback `TableApiServer` supplying remote config, and a small generated picture. They should check that each menu entry opens its panel, and that back from the editor goes through the exit flow instead of ending the activity at once. They should also check that a brush and done in the draw panel change the canvas, that text styling lands on the selected text layer, and that the background panel's ratio, colour and blur apply and confirm. Finally, the editor should reach `RemoveBackgroundReskin2Activity` and `GeneratingReskin2Activity` with the expected results.